Parts of the scheduling screens may show a text's resource name instead of real words. This has already happened elsewhere in the app: "Delete alert" appeared for the group-delete question. The places to check are the note on the mode settings screen, the heading on the modes list, and the "unsaved changes" question that appears when leaving the weekly schedule. Each should read as a plain sentence that tells the installer what is going on and what to do. The scheduling journeys should fail if any of these texts goes back to a placeholder.

The scheduling journey tests drive the flows but never read what is on screen. The mode test picks "Room temperature", confirms, and waits until the current screen is ScheduleModeSettingsFragment. It opens the setting, adds a value, and waits for the PUT to /v2/devices/dev-1/schedule-modes that carries "Comfort" and 205. The weekly-schedule test presses back, waits for the save question, and clicks its positive button without looking at it. Because nothing checks the words, a string whose value echoes its own name passes every journey. That is how a text like "Delete alert" slipped through.

I will assert literal English sentences, not values fetched with getString. A getString comparison is a tautology: if the resource holds a placeholder, the test compares the placeholder with itself and passes. The app-version test moves to a literal for the same reason, so this follows it. On the mode settings screen I wait, using findText, for "Changes to this mode apply to every schedule event that uses it." This is a wait rather than an immediate assert because the view may still be settling after the fragment switch. Once the mode is sent, I wait for the screen to be EditModeFragment and for "Tap a mode to edit it." to be present. That covers the heading the installer lands on.

For the dialog, I keep a reference to the AlertDialog and check two texts before clicking. The title must be "Unsaved changes", found through androidx.appcompat.R.id.alertTitle because this is an AppCompat dialog. The message must be "You have unsaved changes to the schedule. Save them, or press OK to leave without saving.", found through android.R.id.message. The positive click and the weekly-schedules PUT check stay as they are. This needs the TextView and assertEquals imports.

The string resources themselves must carry these sentences, and the other journeys (sign-up, group deletion, menu) get the same kind of check. A sweep over R.string can catch any value that merely restates its name with words like "message" or "alert". The per-screen checks pin the exact sentences, and the sweep keeps new placeholders out.